When someone leaves the app and opens it again while its process is still alive, the relaunched remote can show as not connected to the TV, even though that TV answered. Picking another TV (Study TV) from the side menu's device selection then does not lead to the Smart Calibration screen that suits its model year. The relaunch should reconnect cleanly. Choosing a TV from the list should connect to it, report its model year, and open the matching calibration screen. We also want a test that reproduces this relaunch path.

In ServiceController, a command is passed to _dlnaService.sendCommand first. Only afterwards, for UpnpCommand types 2 and 3, is the connected flag cleared. The comment says a successful event for those types sets the flag again in ServiceCallbackHandler.onNotifyEvent. That event arrives on the command thread and can come before sendCommand returns. When it does, the later clear wipes out a connection that has already succeeded, so isConnected stays false. A relaunch probably hits this because the service is already running and answers quickly. The fix is to clear the flag before the command is handed on and only then call sendCommand. That way a fast event can only set the flag after the clear, never before it. I am keeping the RemoteException handling and the success value as they are.

I can't reproduce this with the current TvHost. Each host builds a new DlnaService and gives it its own start, so a second launch never finds the service as the first launch left it. The DLNA service controller needs to live in statics, one per test-class JVM. A new host then reuses it and rebinds to it, and the start goes to the service that already exists. After a stop, the next start has to recreate it in the same object so that later binds still reach its binder. The player service is also per launch. The previous launch's instance has to be destroyed, and its handler thread, which PlayerService keeps in statics, has to finish before a new one is created. Otherwise the new instance would reuse a thread that is dying.

The test opens Bedroom TV and leaves. It then launches a fresh CalibrationScreen host and waits for VieraRemoteActivity and for isConnected. Next it opens device selection, taps Study TV, and waits for a new remote activity and for it to connect. It waits for getMy() to report 2015, because the screen is chosen by model year and that value only arrives after connecting. Finally, it checks that the side menu's smart calibration entry opens SmartCalibration14Fragment.